The serializable data classes in com.obnolix.app.data get their serializer plumbing (GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) from an unclear c3 package instead of kotlinx.serialization's own internal package. Point them at the real library types so the classes use one consistent, recognisable serialization API.

Right now this class already pulls StringSerializer from kotlinx.serialization.internal. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from c3, though. That mix splits the generated-serializer support across two packages, and the c3 names are unclear. I'll import all three from kotlinx.serialization.internal so they sit alongside StringSerializer. The simple names stay the same, so the class body should need no edits, as long as the members it uses also exist on the library types. That still needs a check. I'm leaving c3.ArrayListSerializer, b3.a_2 and e3.s_2 alone because they are outside this change.

Sibling data classes need the same import swap. A couple of them, like GamePick and Headline, also return EmptySerializers.INSTANCE from typeParametersSerializers. Those should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. A test should confirm that each class still compiles and round-trips through encode and decode without changes, and that type-parameter serializers are still empty.